The HTTP and sync-event code is hard to follow and maintain. Several files refer to the HTTP client library and to our own event builders by unclear names instead of their normal, readable ones. This database manager still declares its sync-event builders by the older nested builder type names, which no longer line up with what the event classes provide. It should use the event classes' current builder types so that everything compiles and reads consistently. Requests for the CIF search and for getting, posting and extending message-app settings must behave exactly as before.

In this manager, the CIF search path and the three message-setting methods (getMessageSetting, sendMessageSetting, sendMessageSettingExt) all start the same way. Each takes a builder from SyncEventCif.getBuilder() or SyncEventNoti.getBuilder() and stores it in a local typed as SyncEventCif.SyncEventCifBuilder or SyncEventNoti.SyncEventNotiBuilder. It then sets the request reason and "eventTypeServer" as the event target (the CIF path sets the target first) and, for the two send methods, the msgAppSetting extra, before building and publishing. The event classes are being moved to a plain nested Builder type, alongside the wider cleanup that swaps unclear HTTP identifiers for okhttp3's Request, Response, RequestBody, MediaType and MultipartBody. Once that happens, the old declared type names here stop matching what getBuilder() returns.

The smallest fix is to retype those four locals as SyncEventCif.Builder and SyncEventNoti.Builder. I'm not inferring the type with var, because I'm not sure the language level allows it, and explicit types keep the code readable. I'm also not keeping the old nested names around as extra subclasses. That would leave two names for one thing, which defeats the point of the cleanup. The chained and stepwise setter calls, the request-reason strings and the publish path all stay as they are. The only thing that moves is the declared type.

Other callers of SyncEventCifBuilder or SyncEventNotiBuilder elsewhere in the project still need a look, because any left behind will break the build. A test should check that getMessageSetting publishes a SyncEventNoti with request reason "GetMsgAppSettingRequest" and target "eventTypeServer". It should also check that sendMessageSetting and sendMessageSettingExt carry their own reasons and pass the extra string through unchanged.